The ResourceIdsTest check that no two resource classes share a type byte compares the previous owner to null with assertEquals. That reads awkwardly and its failure message is less clear than it should be. It should be a plain null assertion with the same message and the same behaviour.

In ResourceIdsTest, each resource class has its fields' ids collected. The test then asserts that no id repeats and that all fields share one type byte. It records that byte in typeOwners. The put returns the class name that held the byte before, or null, and the test asserts with assertEquals that this value is null. That works, but an equality check against a literal null hides what the test means. On failure JUnit also reports "expected null but was ...", which is indirect.

I want to switch to assertNull and keep the same message, which names the type and the other class. That needs a static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. Nothing else changes: the pass/fail condition stays the same, and the id and type-byte checks are untouched. No new test is needed, because this only changes how an existing check is written.